Cube types are checked against bare numbers such as 1, 9, 151, 153 and 154 in several places, including the Z-Wave initialize troubleshooting screen. Nobody can tell which cube a number stands for, and the checks can drift apart. The type comparisons should read by cube name, with behaviour unchanged.

The troubleshooting fragment walks `cubeList`, and the search ends on the first cube whose type is 151, 153, 1, 9 or 154. In that case `noRelevantCubeFound` is false and the screen stays open. Those five numbers are the Z-Wave cubes: the two homee Z-Wave types, the two ESTMK types and VARIA3. The same set appears in the reset-device check in `SettingsCubeFragment`, and parts of it recur in the colour helper and in `getCubeNameFromType`. Because every site repeats literals, a reader has to work out what each number means. I'll add named type constants to `Defines`, such as `CACubeTypeHomeeZWave500` and `CACubeTypeESTMKZWave700`, and use them at all these sites. Adding a shared "is Z-Wave" helper would be tidier, but it belongs in a later step.

Each constant has to keep exactly the old value, because the server's type numbers must not change. The order of the OR clauses does not matter. Other callers still comparing raw numbers need a look. A test should check that types 1, 9, 151, 153 and 154 still mark a cube as relevant and that other types such as 2 or 152 do not.